The image-loading callbacks in ImageViewLoadCallback, and the matching anonymous listener in ScheduleUtil, name their URI parameter just "s". That says nothing about what the value is. The parameters should carry descriptive names so the callbacks read clearly and match the listener interface's meaning. Behaviour must stay exactly as it is.

ImageViewLoadCallback implements ImageLoadingListener and overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named "s" that is really the image URI. In this class the value is never used. The failed, complete and cancelled handlers only log through TraceLog.logInfoWithTag, and the complete handler also sets the bitmap on imageView when the bitmap is non-null and not recycled. Renaming "s" to imageUri makes the signatures self-describing. Because Java overriding goes by parameter types and not names, the interface contract does not change.

I'll apply the same rename in ScheduleUtil's anonymous listener. There the value is forwarded to callback.onLoadStarted, onLoadFailed and onImageLoaded, so each forwarding call has to use the new name too, or it won't compile. H5Container.writeLog has the same vague "s", so it becomes "log". Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing image-loading paths still log and display as before.